RequestMapper does not go through ActionLambda, even though ActionLambda kinds 18 and 17 are meant to be the single entry point for handling a brand transition request or an accepted contract. Both branches now hand-build AcceptTask 0 and 1 on the user manager. That duplicates logic and skips whatever ActionLambda adds. Route both branches through the real actions so behaviour stays consistent.

RequestMapper.invoke switches on which. Branch 0 casts value to BrandTransitionFrontendRequest, and every other value casts it to AcceptedContract. Each branch builds a Completable from a lambda that unchecked-casts the callback and calls owner.userManager.run with AcceptTask 0 or 1. The comment says this was only done because ActionLambda was outside the build. Now that ActionLambda is available, I can construct ActionLambda(18, owner, request) and ActionLambda(17, owner, contract) and pass each straight to Completable. That drops the inline lambdas, the unchecked callback cast and the AcceptTask import.

I should confirm that Completable has a constructor taking an ActionLambda, or that ActionLambda has a compatible function type. I also need to check that kinds 18 and 17 really reach the user manager with the same request and contract, because the old comment is the only evidence of that mapping. The parallel move in LoginStateHandler, from UserEventTask to SwitchTask branch 8, suggests other call sites are being switched off temporary task types at the same time, and those may need the same review.

A test should map which 0 and a non-zero which through invoke and confirm that the brand transition path and the accepted-contract path run. It should also show that a value of the wrong type still fails at the cast.